The wake lock manager's constructor uses bare literals: the string "power" for the system service and the numbers 268435482 and 1 for the wake lock types. Readers cannot tell which locks are requested without looking up the numbers. Use the named Android constants instead, with no change in behaviour.

The constructor gets the PowerManager with getSystemService("power"). It builds the full lock with the flag value 268435482 and the partial lock with 1. The comment only says the full lock "uses combined PowerManager flags". 268435482 is 0x1000001A, which is FULL_WAKE_LOCK (0x1A) OR'd with ACQUIRE_CAUSES_WAKEUP (0x10000000). The value 1 is PARTIAL_WAKE_LOCK, and "power" is Context.POWER_SERVICE. Writing these as named constants keeps the same values while making the intent readable.

I keep FULL_WAKE_LOCK even though it is deprecated. Moving to a screen-bright or keep-screen-on approach would change runtime behaviour, and this is meant to be purely a readability cleanup. The tag, the Handler creation and the log message stay as they are. The nearby comment could be tightened, but it is still accurate.

A test should check that newWakeLock gets exactly FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP for the full lock and PARTIAL_WAKE_LOCK for the partial lock. It should also check that the service is looked up under POWER_SERVICE.